Several test classes each repeat the same steps to reach the fragment that is on screen: they look up the nav host fragment by id and ask its child fragment manager for the primary navigation fragment. The wanted outcome is one shared way to get the current screen. If the navigation setup changes, only that one place then needs updating, not every test.

In MergeTest, merge() looks up R.id.nav_host_fragment through the activity's support fragment manager, casts the result to NavHostFragment, and returns the child manager's primary navigation fragment cast to FragmentMerge. MotionTest, VideoConverterTest, BrowseTest and CutterTest do the same lookup. CutterTest even skips the NavHostFragment cast. The lookup is copied in five places, so the copies can drift apart. Each copy also ties its test to the nav host's id, and all but CutterTest's to its fragment type.

I'm moving all five onto a shared current(activity) helper. Each call site keeps its own cast, here to FragmentMerge. With that, the NavHostFragment import in MergeTest is no longer needed, and I'm dropping it. I still need to check that current is reachable from every test class, probably through a static import, and that it returns the primary navigation fragment exactly as the old code did. If it does, the existing MergeTest flows act as the check that merge() still returns the screen the activity is showing.